The column layout code in the product listing subcategory screen declares its locals and imports with opaque types: the node factory, the composite-key-hash setter, the measure policy, the default modifier and the start alignment. Readers cannot tell that these are the standard Compose function types, `MeasurePolicy`, `Modifier.Companion` and the start alignment. The other screens that share this column pattern have the same problem. The locals should be declared with the public Compose and Kotlin types so the code reads as ordinary Compose layout. Rendering and recomposition behaviour must not change.

Today `ProductListingContent` builds a column by hand. It obtains a measure policy from `w0.q_2.a(w0.c_2.c, Alignment.a_2.m, …)`, takes a node factory from `B1.g_2.a_2.b_5`, and takes a key-hash setter from `B1.g_2.a_2.j`. It then calls `createNode`, `y1_2.a` and `o0.c_2.a`. The locals are typed as `G_2$a`, `g_2$a_2$a` and `w0.r_2`, and the default modifier is written as `Modifier.a_2.a`. None of these names tells a reader what the value is. The imports of `B1.G_2$a` and `B1.g_2$a_2$a` exist only to support those declarations.

I want to express the same values through the types Compose publishes. The node factory is a no-argument factory, so `Function0`. The key-hash setter takes a node and a hash, so `Function2`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the modifier becomes `Modifier.Companion`, and the alignment becomes `Alignment.Companion.getStart()`. A local helper or alias would leave the opaque names in place, so I'm widening the declared types rather than wrapping anything. The file already casts `selectAction` to `Function0`, so importing `kotlin.jvm.functions.Function0` serves both uses. The two `B1` imports can go.

There are a few things I need to confirm before relying on this. The static types of `b_5` and `j` must be assignable to `Function0` and `Function2`. The return of `w0.q_2.a` must be assignable to `MeasurePolicy`. `Alignment.a_2.m` must really be the start horizontal alignment, which I believe is probably true given how the column is used. `Modifier.Companion` has to be the same singleton as before, because `composerImpl.changed(companion)` feeds the dirty bits. A different instance would change skipping behaviour. The calls to `createNode`, `y1_2.a` and the key-hash check stay as they are, and the `0x7e` and `0x2493` masks are untouched.

The categories, delivery address and search filters screens use the same column pattern and are being updated in the same way. Other screens probably use it too and need a look. A test should check that the product listing content still renders its column with start alignment and full width. It should also check that a recomposition with unchanged state still skips, and that the retry and clear-search callbacks still fire.